The history screen never gets a view model. Every other flow activity has its factory wired in the app's central activity injector, but HistoryActivity has no branch there, so opening history leaves it without a way to create its HistoryViewModel and the screen cannot start. The history screen needs to be injected like the favourites and settings screens, so that it opens and its view model is created from the application.

Today the injection method in AppComponent walks an instanceof chain. AddFavouriteFlowActivity and ManageFavouritesFlowActivity receive ViewModelFactory wrappers around their own factories, which take the data repository and a session-expiry handler. SettingsActivity receives a factory that builds SettingsViewModel from application(). HistoryActivity falls through every branch, so setViewModelFactory is never called on it. HistoryActivity now extends BaseViewModelActivity, aliased as ViewModelActivity, and binds through ActivityHistoryBinding. It probably depends on that factory being set before it builds its model.

HistoryViewModel extends TabsViewModel and takes only an Application, with no repository and no session. So the settings branch is the right pattern: one more else-if that wraps new HistoryViewModel(application()) in a ViewModelFactory. I don't need a separate factory class with dataRepository and loginWhenSessionExpired, and its pages and details have their own models anyway. The branch goes before the settings check. Order doesn't matter here unless the types share a subclass, which they probably don't, but that is worth a glance. I also need the imports for HistoryActivity and history.HistoryViewModel. A test should inject a HistoryActivity and assert that a factory is set and that it yields a HistoryViewModel. It should also check that the existing branches still get their own factories.